The generated provider factories call `Preconditions.d(...)` on what the module methods return. The name is unclear and says nothing about what the call does. The calls should use a descriptive, readable null-check entry point so the factories make sense to someone reading them. The behaviour must stay the same.

In `HttpHeaderModule_ProvideStoreIdHttpHeaderFactory`, both `proxyProvideStoreIdHttpHeader()` and `get()` wrap `HttpHeaderModule.provideStoreIdHttpHeader()` in `Preconditions.d`. The same single-letter call appears across the other header factories, the `AppModule`, `UserModule`, `OrdersModule` and `GoogleApiCredentialsModule` factories, and probably more. From its position it is the guard that rejects a null from a provides method, but the name does not say so. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which states that intent.

I am renaming the call rather than adding a local wrapper in each factory, because a wrapper would duplicate the check. Before relying on the new name, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. I also need to confirm it has the same contract as `d`: it returns its argument when non-null and throws on null. Every other `.d(` reference needs the same sweep. A test should check that `get()` and the static proxy still return the module's header instance, and that a null from the module still makes them throw.